In ListAdapter's view-holder creation, each branch names its inflated view differently: itemView3 for the empty state, itemView1 for data, itemView2 for a single item, and plain itemView for the fallback. The numbered names suggest distinctions that do not exist and make the branches harder to read and compare. The branches should use consistent, descriptive naming without changing behavior.

In onCreateViewHolder, the when on viewType has four branches. Each inflates a layout with LayoutInflater.from(context), passing parent and false, and wraps the result in a holder: EmptyViewHolder for EMPTY_STATE, TitleViewHolder for DATA_STATE and SINGLE_DATA_STATE. The else branch already calls its local itemView, but the other three use itemView3, itemView1 and itemView2. Each of these is scoped to its own branch block, so the numbering separates nothing. It only hints at an ordering or relationship that isn't there.

I'm renaming all three to itemView so every branch matches the else branch. Since each branch is a separate block, reusing the name causes no shadowing or clash. I'm keeping the structure as it is and not collapsing the repeated inflate calls into a shared helper, so the change stays a pure rename with no behavior change. No other references need updating because these locals are used only inside their own branches. The existing adapter tests, if there are any, should pass unchanged, and no new test is needed.